DispatchTask uses parameter and local names that say nothing, such as obj, b, fn and p0. This makes the constructor and the run() branches hard to read and easy to misuse. The names should say what each value is, matching the fields they fill and the types they are cast to. Behaviour should stay exactly as it is.

DispatchTask's constructor takes (Object obj, byte b) and assigns them to the payload and kind fields. In run(), the case 6 branch casts payload to a ConjugationSpeechCallback held in a local called fn, then shows the audio error toast using fn.fragment.requireContext(). The case 9 branch casts payload to a SearchView called p0 and looks up search_src_text to show the autocomplete dropdown. None of these names carry meaning, so a reader has to trace the fields and casts to follow the code. I am renaming them to payload, kind, callback and searchView.

Since the constructor parameters will now shadow the fields, the assignments have to use this.kind and this.payload. They already do, so the argument order and field assignments stay the same. Only the parameter and local names change. The similar classes DispatchRunnable, ClickHandler, ContextCache and IndexActivityAction get the same kind of renaming for consistency. No callers are affected, because parameter names are not part of the signature. A test isn't really needed, but a compile plus a check that both branches behave as before is enough.